On the observation screen, cancelling the bitten-person name dialog leaves the observation screen unloaded: the new-observation dialog never appears and the step dates stay empty. Cancelling should still load the observation, as when no bite is recorded, so the vet can continue.

Today the cancel button on the person-name dialog in KlinikaXPObserwacja only dismisses the dialog. The OK path presumably continues into loading, but cancel ends there, so the LoadInfo runnable never runs. The screen stays half-initialised. I want cancel to dismiss and then post LoadInfo with runOnUiThread, the same way the rest of the activity drives it, rather than copying its loading logic into the click handler. While in LoadInfo I also notice that its catch block only prints the stack trace. If loading throws, the progress dialog spins forever, so StopProgressDialog should be called there too.

The test extends the existing observation case in NewVisitTest. It opens a second visit for the same animal, picks the observation visit type, cancels the name dialog, and expects the obserNew dialog to appear. It also pins obserStep2 to five days from today in dd/MM/yyyy. Probably, with no bite date, the steps count from today, and I should check that against LoadInfo.